The Compose UI code for the purchase screen is hard to follow because it refers to the standard node constructor, the node setters (measure policy, composition locals, composite key hash, modifier), the empty base modifier and the padding type through short, unclear names. Anyone reading how the rows, the indicator and the popup are emitted has to guess what each reference means. I want these references to use the recognisable Compose UI and foundation names, matching the other screens, so the code can be read, reviewed and kept consistent. Rendering and behaviour must stay exactly as they are.

PurchaseComposeLambda emits its layouts by hand. For each row it opens a group with `V(-1323940314)`, reads the composite key hash and local map, and takes a node factory. It checks that the applier is a `P.d_2` and throws otherwise. It then creates the node or reuses it through `h0()`, and calls `P.c_2.T` to set the measure policy and the locals. It writes the key hash through `k5.d_2.s`, but only when inserting or when `K()` differs from the stored hash. The popup body does the same and also sets a materialized modifier before it invokes `content` with 6. The indicator tags an empty base modifier with "indicator", and the semantics modifier also starts from that empty base.

The trouble is that every one of these well-known pieces goes through an unclear name. The node factory and the four setters are all `B0.j.b`, `c`, `d`, `e` and `f`, the empty modifier is `c0.i_2.b`, and the padding cast is `C.L`. I can work out what each one is from how it is used. The value passed as the factory to `m(...)` is the node constructor. The one paired with `measurePolicy` is SetMeasurePolicy, and the one paired with `localMap` is SetResolvedCompositionLocals. The one handed to `k5.d_2.s` with the hash is SetCompositeKeyHash, and the one given the materialized modifier is SetModifier. `c0.i_2.b` always sits where a chain starts, so it is the `Modifier` companion. `this.first` goes in as the padding argument of the padding call, so `C.L` is `PaddingValues`.

I plan to write these as fully qualified `androidx.compose.ui.node.ComposeUiNode.*`, `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues` references. The other option is local aliases or imports. ViewExtensions, StageAdapterDeps and KeyboardUtils are being changed in the same fully qualified way, though, and with the same mapping. Staying uniform across files makes review simple, because each replacement can be checked against one table. I am not touching the other short names, such as `P.p_2`, `P.c_2.T`, `k5.d_2.s`, `z0.U_2.h` and `c0.m_2.c`, or the casts to `P.M0_2` and `b1.t_2`. Their meaning is less clear from usage, and guessing at them would risk changing behaviour.

The behaviour has to stay the same, so I keep the call order exactly as it is: measure policy, then locals, then the conditional key-hash write, then the modifier in the popup. The applier check, the group keys and the `composer2.O || composer2.K() != compositeKeyHash` condition stay too. The one spot that could break at runtime is the cast of `this.first` to `PaddingValues`. That only holds if whatever builds this lambda really passes a padding value. I still need to look at the construction site, but the old cast was to the same type by usage, so it should behave the same.

The other call sites that use the same factory and setters must get the identical mapping. A mismatch there, for example a modifier setter used where the locals setter belongs, would compile but lead to wrong node state. The files shown follow the same pattern. Further files change too, so I will check each of them for the same one-to-one replacement.

For verification, the build must compile cleanly, which confirms the types line up. A UI test should check that the rows lay out with the expected padding and arrangement. It should also find a node with the "indicator" layout id and check that the popup content is composed and still responds to recomposition. If possible, a test that recomposes with a changed key hash would confirm that the conditional write still fires only on insert or on a change.